The region configuration dialog can crash in two cases. One is when the device's locale settings are never found among the loaded variables. The other is when the user saves while no locale is selected in the locale list. The dialog should tolerate missing settings and an empty locale selection instead of throwing, so configuring a device does not fail outright.

When the dialog fills its controls, it scans the loaded variables and assigns _settings only if one of them is an NbLocaleSettings. It then calls _settings.is12HourMode() and goes on to populate the other controls and select an index in _timeZones, all with no null check. If the variable never arrives, that code throws a NullPointerException. I'll wrap the whole settings-dependent population block in a null guard. The rest of the loading, starting with the v2family detection, stays outside the guard so it still runs.

getWriteRequester has the same dependency. With no settings loaded there is nothing sensible to write, so returning null early is the honest answer. I still need to check that callers accept a null requester. The locale value is currently taken by casting _locales.getSelectedItem() and calling getId(), which fails with no selection. The time zone already falls back to _settings.getTimeZone(), so I'll make the locale fall back to _settings.getLanguage() in the same way. Tests should cover three cases: loading without an NbLocaleSettings variable does not throw, getWriteRequester returns null in that state, and writing with an empty locale selection uses the loaded language.